The "unset amount" marker is spelled out as the raw literal -1.7976931348623157E308 in this pricing element and in many other domain classes. Some char fields use '\uffff' the same way. Readers have to recognise the number, or lean on nearby comments, to know it means -Double.MAX_VALUE. The marker should read as what it is everywhere, with the stored values unchanged.

In ContractedSubscriptionPricingElement the literal shows up in three places. It is the starting value of calculatedAmount. It is the starting value of lAmount inside the parameter lookup. It is passed to setAmount when a null pAmount clears the amount. The comments already say this equals -Double.MAX_VALUE and matches what setAmountI stores for null, so the code and its explanation are saying the same thing two different ways. Writing -Double.MAX_VALUE directly makes the intent obvious. Since both forms are the same compile-time double constant, the stored and compared values are bit-identical. Rounding and equality checks do not change.

The same rewrite belongs in the other domain objects: PricingParameterValue, ParameterValueNode, RiskAnalysisProfile, BalanceAdjustmentRequestDetails and the rest. Their char markers '\uffff' become Character.MAX_VALUE. I am leaving the surrounding comments and logic alone, because they stay accurate. Behaviour should not move, so the existing tests should pass as they are. A useful check is one test: clear the amount with a null value, then read it back and confirm it still equals the old marker.